The header-building code in ARCompressor's compression routine is full of redundant casts, such as (int) 0xff and shift counts cast to int, even though the values are already int literals. Along with similar needless casts elsewhere in the plugin code, these cause compiler and IDE warnings and clutter. Clean them up without changing the bytes that get written.

Right now the header is built by writing the two GZIP_MAGIC bytes, then COMPRESSION_FLAG, a zero byte, and the four little-endian bytes of inputLength. Each of those six values goes through new Integer(...).byteValue(), and every mask and shift count carries an (int) cast. The literals 0xff, 8, 16 and 24 are already int, and inputLength and COMPRESSION_FLAG are used as int operands, so the casts do nothing. They only trigger "redundant cast" warnings. I will drop just those casts and leave the masking, the shifting and the new Integer wrapper alone. Replacing the wrapper with a plain (byte) cast would be a larger change that should be judged on its own, so I am not doing it here. The sibling cleanups in PluginClassLoader and PluginTypeMgr remove casts of the same kind.

There are no behavioural edge cases, because the expressions have identical types and values. The evaluation order with pos++ is also unchanged. A test should compress a known input and check that the first eight bytes are the magic pair, the flag, 0, and inputLength in little-endian order. That includes a length above 16 bits, so the shift by 24 is exercised.